The map screens route every map call through our own MapController, MapReadyCallback and shapes spec wrappers. These only mirror the Google Maps SDK and add a layer to keep in sync. The screens should use GoogleMap and the SDK's option types directly, with unchanged behaviour.

Today MapScreen implements MapReadyCallback and keeps a MapController in its map field. Every screen that extends it, this saved-distance screen included, overrides onMapReady(MapController). The wrapper's calls line up one to one with GoogleMap: setOnMapClickListener, clear, and addMarker taking a MarkerSpec where the SDK takes MarkerOptions. So it gives us nothing beyond the SDK itself. I'll make MapScreen implement OnMapReadyCallback and hold a GoogleMap. I'll also swap MarkerSpec, PolygonSpec, PolylineSpec and LineCap for MarkerOptions, PolygonOptions, PolylineOptions and Cap. I won't add an adapter that keeps the old signatures. That would only keep the wrapper alive.

Because the base signature changes, every override has to change with it. That means each MeasureScreen subclass plus ViewMarkerPoint, ViewSavedArea and ViewSavedDistance. Each one switches to the GoogleMap import and drops the maps.MapController import. Here the handler is still registered as the map-click listener, and it probably needs to match the SDK listener interfaces now. That needs a look, as do the other handler classes. A test should show that taps still add points, marker taps still remove them, and redraw still tags markers with their index.